The device-binding handlers are inconsistent with each other. After reading version and MAC data from a device, each one refreshes the "my device" screen through a different event bus: EventBus, MessageBus or EventCenter. Each also registers the device through its own call, either presenter.bindDevice or deviceApi.bind. For the sound-set version handler, the target it casts to has to line up with how the sound-set screen is hosted now. I want every handler to refresh MyDeviceFragment the same way and to bind through the same presenter entry point. That way the device list updates reliably and a newly read device is registered consistently.

Today SoundSetVersionHandler stores a BasePresenterActivity as its target. The class comment warns that the target must match, or the cast throws ClassCastException. In both version-reply branches the handler builds deviceVersion from payload[7] and payload[6] and stores it in AccountSession.soundVersion and in the "sound_version" preference. It then posts to MyDeviceFragment through EventBus.getInstance(), assembles the MAC from payload[5] down to payload[0], and calls activity.presenter.bindDevice with the request. The sibling listeners (OE10, soundbar, headset, PL10, RW40) each use some other bus class or accessor, such as EventBus.getDefault(), MessageBus or EventCenter. Some of them bind through deviceApi.bind rather than the presenter. The fragment probably listens on only one of these buses, so some version reads probably never refresh it.

The fix is to standardise. Every handler posts through RxBus.getInstance().post(MyDeviceFragment.class, "") and binds through presenter.bindDevice2. The project already uses RxBus elsewhere. Keeping the post keyed on MyDeviceFragment.class with an empty payload means the receiving side should not need to change, though I still need to check that MyDeviceFragment subscribes on RxBus. I am using bindDevice2 rather than keeping bindDevice, so that every device type goes through one presenter path. I need to confirm that bindDevice2 takes the same BindDeviceRequest and sits on the presenter each of these screens exposes.

For this handler specifically, the target type becomes BasePresenterFragment, imported from app.base, and the constructor signature changes to match. That is the dangerous edge. Every caller that constructs SoundSetVersionHandler must now pass a fragment, and the cast inside handle() must still resolve to a type that has deviceVersion and presenter. Otherwise the ClassCastException the comment mentions appears at runtime instead of at compile time. I need to find all the construction sites and update them. The MAC assembly, the version byte order and the preference key stay exactly as they are.

In the other files, the RW40 callback also switches from HexAppender to WatchFaceHelper.appendHexByte. The headset and PL10 listeners move from deviceApi.bind to presenter.bindDevice2. A test should feed a version reply into the handler and assert three things: "sound_version" is set to payload[7].payload[6], exactly one RxBus event keyed on MyDeviceFragment.class is posted, and bindDevice2 receives left and right MACs built from bytes 5 to 0. The test should also check that constructing the handler with a fragment target does not throw.